Picking several images at once in the image chooser is unreliable. Images copied within the same millisecond can overwrite one another. An image that cannot be decoded can break the save or leave an empty file behind. The completion callback runs its UI work off the main thread. Background work also keeps running after the screen is closed. Every selected image should end up saved as its own file, bad images should be skipped cleanly, and the result should be delivered on the UI thread.

Right now the worker names each target file by hashing only the current millisecond time. Its own comment admits that two images saved in the same millisecond get the same name, so the later one overwrites the earlier, and a batch selection can silently lose images. I'll fold sourcePath into the string passed to HashUtils.hash. Distinct sources then get distinct names. That is cheaper than adding a counter or retry loop, and it still leaves no extension. When DensityUtils.decodeSampledBitmap returns null, the code passes it straight to compressBitmap. Instead I'll close the open output stream, delete the partial target file, and continue to the next image, so no empty file ends up in savedPaths.

At the end, the runnable calls handler.handleMessage(msg) directly. That runs the handler's UI work on the worker thread. Switching to sendMessage posts it to the handler's looper. That is probably the main thread, but I should check where the handler is created. The executor also outlives the activity, so I'll add onDestroy that calls shutdownNow before super. shutdownNow only interrupts, though, so a copy loop that is mid-stream may still finish and post a message to a dead activity. That's worth a look. Tests should cover these cases: several images in a tight loop each get a distinct file, an undecodable source leaves no file and is skipped, and the result message arrives on the main looper.